The school bus screen crashes when the bus data comes back with a missing, empty or non-numeric latitude or longitude. Such data should be skipped and the map left as it is. The driver's phone number also stays hidden after one response without a mobile, even when a later response has one. The heading-settle check also misfires, so direction updates behave oddly.

When a result arrives, the handler passes getLat() and getLang() straight to Double.parseDouble before calling locationCurrent. A null, empty or non-numeric string throws and takes the activity down. I'll only call locationCurrent when both strings are non-empty according to TextUtils.isEmpty, and catch NumberFormatException for text that isn't a number. In either case the map stays where it is. I prefer this to substituting a default coordinate, because a fake position would mislead parents more than a map that doesn't move. The phone branch has a related flaw. The else path hides txtPhone, but the mobile path only makes imgCall visible and never makes txtPhone visible again. So after one empty-mobile response the number never reappears. That path needs to set txtPhone to VISIBLE too.

In the angle loop, x is wrapped into the -180 to 180 range and then stored as mAngle. The exit check, however, compares Math.abs(mAngle - 90 + x) against 3. That mixes a 90-degree offset and a sign flip with a value stored unchanged, so it doesn't test whether the heading has settled. Comparing mAngle - x matches the way mAngle is assigned. Tests should cover null, empty and "abc" coordinates leaving the map untouched, the phone toggling from hidden back to shown, and the loop exiting once consecutive angles differ by less than 3.